The card with the two labelled rows (the backup/export action and a second labelled entry) lays them out side by side instead of one above the other. The rows get squeezed into a single horizontal line and read badly. They should stack vertically, top to bottom, centred horizontally in the card. Content placed after the card should still land outside it, as it does today.

The lambda in PermissionCardContent opens a layout node for the two AppScreens.LabeledRow calls. It builds its MeasurePolicy with RowKt.measurePolicy(Arrangement.Default, Alignment.CenterVertically, composer), so both children are measured and placed horizontally. Everything around that call points to a vertical container. The file imports ColumnScope, the outer replaceable group uses the key -483455358, and the children are full labelled rows that are meant to sit one under another. Only the measure policy is wrong. I will replace it with ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, composer), so the children are packed from the top and centred across the width.

I am leaving the group keys, start/end group calls and the endNode(composer, false, true, false, false) call exactly as they are. The comment says those keys must stay stable across recompositions, and endNode must still close the node and the groups opened above it. Changing the policy does not touch that bookkeeping. The RowKt import should become unused, so I will swap it for the ColumnKt import, but I still need to check the file for any other RowKt use before dropping it. The comment above endNode says siblings would otherwise end up "inside this row", so it should say column. A test should check that the first LabeledRow is placed above the second, that both are horizontally centred, and that a sibling composed after this block is not nested inside the column.